In SelectImageView's openFile, the list that holds the adapter data minus the trailing placeholder is called data1. The name says nothing about what the list contains, which makes the method harder to read. The variable should be renamed so its purpose is obvious, with behaviour left exactly as it is.

openFile reads the adapter's list into data. When the list size is at most maxSelectNum and the last entry's path is null, that last entry is the "add" placeholder. The method then copies everything except that entry into a second list, data1, reassigns data to it and logs "subList". Otherwise it keeps data as is and logs "data". The existing comment already explains that the picker and preview should only receive real media, but the name data1 hides this, and a reader has to work out why two lists exist.

I'll rename data1 to realMedia in its declaration and in both places it is used. That is the only change. The condition, the subList bounds, the logging and what data holds afterwards all stay the same. The variable is local, so nothing outside the method needs updating. A behaviour test isn't really needed, though an existing one that checks the placeholder is dropped before preview would still apply unchanged.